In the evaluation bottom sheet, closing the comment editor always brings back the mark editor. This happens even when the mark editor was supposed to stay hidden for that evaluation. Users then see a mark-editing control they should not have. Closing the comment editor should put back only the views that were visible before it opened.

The hide listener, hideCommentEditorClick, undoes showCommentEditorClick. It shows writeCommentButton and list again and hides editCommentLayout. It also calls setVisibleOrGone(true) on editMarkLayout unconditionally. The comment above it even states that this makes the mark editor visible when editMarkVisible is false. That is the bug. Opening the comment editor hides the mark editor no matter what, and closing it should restore the earlier state, not force the editor on.

The smallest fix is to pass editMarkVisible to setVisibleOrGone on editMarkLayout, since that field already holds whether the mark editor belongs on screen. I could instead record the layout's visibility when the editor opens. That would be a second source of truth that can drift from editMarkVisible, so I'll use the field directly. I also need to fix the doc comment so it no longer describes the unconditional behaviour.

A test should open and then close the comment editor with editMarkVisible false and check that editMarkLayout stays gone. With editMarkVisible true it should come back. I'll also check how editMarkVisible is updated, probably when marks are bound, so it holds the right value at the moment the editor closes.